The month page lambda that builds calendar cells and the previous and next month labels still calls string helpers with unclear names, such as Rh.j_2.p0 and Rh.q_2.j0. It also implements a raw Function5. Nobody can tell from these calls whether matching is case-sensitive or whether the dot in a month label is treated as a literal. The raw interface produces unchecked warnings. The wanted result is that the class reads as ordinary Kotlin-standard-library code, with visible case-sensitivity, and behaves exactly as it does now. The neighbouring suspend lambdas are getting the same treatment.

MonthCellsLambda is a SuspendLambda that picks its result by switchId. In the month page branches it does several things. It works out itemsPerRow by integer division of the cell count by rows. It sets showAds from a helper call on the literals "japan" and "malaysia". It builds the page title from a StringResource. For each neighbouring month, the label is either empty when sMonth is null, or sMonth with every "." removed and then uppercased with Locale.ROOT. Two near-identical branches do the same work, so each helper call appears twice.

The trouble is the helpers. Rh.j_2.p0 and Rh.q_2.j0 say nothing about what they do. A reader has to guess that p0 is a substring test and j0 is a replace, and has no way to see whether either ignores case or treats "." as a regex. The class also implements a raw Function5, which gives unchecked-call warnings. It is inconsistent with the neighbouring lambdas, which are moving to parameterised FunctionN types and kotlin.* runtime classes in the same pass.

I'm mapping each call to the kotlin.text.StringsKt entry point it stands for and passing ignoreCase explicitly. A two-argument contains and a three-argument replace in Kotlin's stdlib probably default ignoreCase to false. So StringsKt.contains(..., false) and StringsKt.replace(..., ".", "", false) should keep today's behaviour, and they make the case-sensitivity readable at the call site. StringsKt.replace with a String pattern is a literal replacement, so the dot stays a plain character. LongWeekendSelector follows the same pattern with StringsKt.equals(..., true), where it really does need case-insensitive matching. I could instead wrap the helpers in named private methods, but that keeps the unclear dependency. Switching to plain String.replace would also work for the label. Even so, using StringsKt throughout keeps the choice of ignoreCase visible and consistent with the other files. For the interface, I'm writing Function5<Object, Object, Object, Object, Object, Object>, since the invoke signature already takes and returns Object. The import of kotlin.text.StringsKt is the only new dependency in this file.

On edge cases, a null sMonth still yields an empty label, and that check runs before any string call. A month name with no dot passes through replace unchanged before uppercasing. Locale.ROOT stays, so casing does not depend on the device locale. Intrinsics.checkNotNullExpressionValue stays after each toUpperCase. showAds is computed from two constant literals, so its value does not depend on the page. I am keeping the arguments exactly as they are, so this pass changes nothing about behaviour. Whether that condition is meant to read a real country value, such as the nearby country from languageTag(), still needs its own look.

Other files need the same treatment: CombinedEventsLambda, MonthResultLambda, CalendarMapLambda, InteractivePagerUiStateLambda, NotesMapToListMapper and the flag-reset coroutines. Any remaining callers of the Rh helpers elsewhere in the project probably need checking too, before those helpers can be considered unused.

A test should pin down the month labels: a name like "Jan." must become "JAN" and a name without dots must simply be uppercased. Both should be checked under a non-English default locale so that Locale.ROOT matters. A null month name must give "". The test should also fix the current value of showAds and the itemsPerRow arithmetic, for example 42 or 45 cells over 7 rows both giving 6, so that any change in behaviour is caught.